IndexEditorSayFragment overrides fragment lifecycle methods under unclear short names such as a and f, and uses g to pass arguments. It should use the standard Fragment names and the same visibility flag as the other fragments, so it stays readable and consistent with the shared base class.

Right now the fragment builds its instance with fragment.g(args). It overrides a(...) to build its view by calling super.a, and f() to call ButterKnife.unbind after super.f(). Its lazyLoad checks an isVisible field. These names say nothing about their role, and the sibling fragments are moving to the base class's clearer vocabulary: setArguments, onCreateView, onDestroyView and the isVisibleToUser flag. If this file keeps the old names, its overrides probably stop lining up with BaseFragment and the build breaks.

So I rename the calls and overrides to setArguments, onCreateView and onDestroyView, and switch lazyLoad to isVisibleToUser. The behaviour stays the same. lazyLoad still returns early on both paths, so it does no work, and I am not adding loading logic in this rename. ButterKnife.unbind stays in onDestroyView. I still need to check that BaseFragment declares isVisibleToUser. The best check is a compile of the whole module, plus a smoke test that the fragment receives its "tag" argument.